DeleteUserInstituteTask keeps the selected affiliation in an untyped field and also stores a second string copy of its id, looking the same list entry up twice in its constructor. This loses type information and leaves two fields that describe the same entry and could drift apart. The task should hold a single, properly typed reference to the institute being deleted and get the id from it when sending the delete request.

Right now the constructor reads InstAffiliation.institutes.get(instAffiliation.count) twice. The first read goes into a field typed as Object, which nothing can use without a cast. The second read calls getId() and turns it into a String instituteId, and sendDeleteRequest passes that string to userFunctions.updateUserInstitute with "DELETE". The list entries evidently have a getId() method, because the second lookup calls it directly. I expect they are InstituteRecord instances from com.nortazo.database, but I still need to confirm that the element type of institutes is InstituteRecord, or the assignment will not compile.

I plan to type the institute field as InstituteRecord, import it, and drop instituteId. sendDeleteRequest will then build the id string itself with institute.getId()+"". That keeps one source of truth, and since the same concatenation is used, the request gets the same id string as before. I still need to check for other uses of institute or instituteId in the part of the class I haven't read, such as onPostExecute, and update them to match. The fetch still happens in the constructor, so later changes to count do not affect which institute is deleted. A test should check that the id passed to updateUserInstitute matches the entry at count when the task was constructed.